On the skin test result detail screen, the 水分 and 均匀度 tabs show mismatched advice. The tab for 水分 shows the 水分 analysis and score, but the product and thread suggestions beneath it come from the evenness list. The 均匀度 tab has the same problem the other way round. Each tab should show the products and threads that belong to its own category.

In the click handling of FragmentResultTsetSkinDetails, two cases fill the lists with the wrong key. The case that highlights the third label uses score, suggestion and bar index 2 with the 均匀度 title, but it calls setDataList with "water". The case that highlights the second label uses index 1 with the 水分 title, but it calls setDataList with "evenness". The existing comments even note the mismatch. So the analysis text, score and bar are right for each tab, and only the lists are swapped. The layouts have confusing names: evenness_layout carries the 水分 label and water_layout carries 均匀度. That naming probably caused the mix-up. I could rename or swap the layouts instead, but that touches XML and every findViewById. It is simpler to make the key follow the title and index already used in each case, and to reword the comments to match.

The existing test's advice table pairs each layout id with expected products, so it needs updating. evenness_layout should now show 水润保湿精华液 and water_layout 舒缓修护面霜. I also want a test that clicks the tab whose ll2 text is 水分. It should assert that 面颊水分测试分析 appears together with 水润保湿精华液, so the title and the product list are pinned together.